The home-screen test for the local-connection prompt confirms it by calling the dialog's view model directly, so it never checks that a user can see and press the button. The test should press the visible "manual" option by its on-screen text, the way a user would, and still expect the device-choice screen to open.

Right now HomeConnectTest waits for the fragment tagged "TAG_LOCAL", casts it to CommonDialogFragment, and calls viewModel.onPositiveClick(). That skips the rendered dialog entirely. If the button's label, visibility or click binding broke, the test would still pass. The same pattern shows up in the pitour, account, camera-setting, roam and web tests, so I'm moving all of them to driving the UI through Rows.tapText with the real string resource.

Here I keep the wait on the fragment appearing, then tap the text from R.string.connect_tip_manual. That means importing com.pi.pi8895.R. CommonDialogFragment is no longer referenced in this file, so its import goes, and I move the Rows import into sorted order. The assertion that ChooseDeviceActivity is the next started activity stays the same. I'm assuming connect_tip_manual is the label on the positive button. If tapText can't find that text, or matches more than one view, the test should fail loudly instead of passing by accident. That failure is exactly what the test should pin down.